Every request the API client makes goes to the hosts hard-coded in the app, so there is no way to point it at a local or test server without editing code. A system property named jobhub.server (for example a local address with a port) should redirect all requests to that server while keeping the request path. When the property is unset, behaviour should stay as it is.

ApiManager builds an OkHttpClient through a builder and adds several interceptors, with interceptor2 being the last one before the cache is set up. Nothing in that chain looks at where a request is going, so whatever base URL the request carries is used as is. The most contained fix is one more interceptor added right after interceptor2. It reads System.getProperty("jobhub.server", "") on each request, parses it with HttpUrl.parse, and swaps in the scheme, host and port while leaving the path and query alone. Doing it at the client level catches every call through this client, whatever base URL the callers use. I read the property per request rather than once at construction, so it can be changed at runtime.

When the property is empty or not a valid URL, parse returns null and the request goes on unchanged. Any path in the property value is ignored, which the comment should spell out. A test should check that with the property set, a request to some host arrives at the override with the same path and query, and the port is taken from the override, including the scheme default when no port is given. It should also check that with the property unset or malformed, the URL is left alone.